The music picker fragment's lifecycle overrides and helper calls use short, opaque names like Aa, Ea, Fa, b, c, a, O() and ia(). Nobody reading the class can tell which one is destroy, pause, resume, view setup or content inflation without tracing the base class. This matters because the fragment depends on careful ordering: playback pauses and resumes with the screen, the state listener is detached before stopping, and media loads before the player exists. The fragment should read in the standard lifecycle vocabulary, and its behaviour and ordering should stay exactly as they are today.

Today the fragment overrides Aa, which removes playStateListener, stops the player, then calls super. It overrides Ea to pause the player after super, Fa to start it after super, and b(Bundle) to build the presenter, call loadMedia and only then construct the MusicPlayer from O(). c(...) inflates fragment_music_my through DataBindingUtil. a(View, Bundle) sets the title, builds a LinearLayoutManager from O(), and reads the divider size from ia().getDimension before using manager.I() for the decoration. The selection path writes RESULT_OK onto O() and finishes. The behaviour is fine. The problem is that these names hide which lifecycle phase each method belongs to, and the comments about ordering are hard to check against them.

I am renaming the overrides to onDestroy, onPause, onResume, onActivityCreated, createContentView and onViewCreated. I am also switching the accessors to getActivity() and getResources(), and the layout manager call to getOrientation(). The sibling fragments, LocalVideoFragment, MoreMaterialFragment and VideoCropFragment, get the same vocabulary at the same time, so BaseFragment probably now declares these names, createContentView included. I still need to check that against the base class. Every override keeps @Override, so the compiler rejects any name the superclass does not provide. I considered leaving the bodies alone and only adding comments, but that keeps the opaque names at every call site and in every subclass. I am not touching binding.recyclerView.a(itemDecoration) here, because it is a RecyclerView call and not part of this fragment's lifecycle surface.

The ordering inside each method has to survive exactly. onDestroy still detaches the listener before player.stop() and calls super last, so stopping cannot call back into a list whose views are going away. onPause and onResume still call super first. onActivityCreated still requests loadMedia before assigning player, so nothing in that call can reach the player. The comment there already says showMediaList assumes view setup has run before results arrive. Renaming does not change when that runs, so the assumption stays as it is. getActivity() can return null after detach, just as O() presumably could. The renames introduce no new null path, but the result path in the selection handler still calls it directly.

A test should check that the fragment still compiles against BaseFragment with every @Override intact. Under a lifecycle driver it should pin down four things. Pausing the host pauses the player. Resuming starts it. Destroying removes the state listener before stop. Choosing an item sets RESULT_OK with the "media" extra on the host activity and finishes it.